Chat timestamps get the wrong relative label. The code compares only the day-of-month, so a message from the 31st viewed on the 1st, or one from exactly a month ago, is mislabeled. Labels for today, yesterday and the day before should follow real calendar dates.

Right now getChatTime formats both the current time and the message time with the "dd" pattern and subtracts the two numbers. The result drives a switch where 0, 1 and 2 pick the today, yesterday and day-before labels, and everything else falls back to "MM-dd HH:mm". Because month and year are thrown away, a message from the same day a month earlier gives 0 and is shown as today. Across a month boundary the difference goes negative or large, so a message from yesterday on the first of the month falls through to the fallback format.

I could subtract millisecond timestamps and divide by a day, but that ignores local midnight and DST. Instead I'll format with "yyyyMMdd" and walk a Calendar back from today, one DAY_OF_MONTH at a time, for 0 to 2 steps, comparing the formatted strings. The first match sets temp, and if nothing matches temp stays -1 and the fallback applies. The switch itself stays as it is. Tests should cover month and year rollover, the same day-of-month in another month, and future timestamps, which should get the fallback.